In DialogManage, the field holding the multi-option dialog is named mOptionDialog, which reads like "member option dialog" and is easily confused with opDialog. It should get a clear name matching its type, so the code is easier to read and maintain. Behaviour must not change.

DialogManage keeps one lazily created dialog per custom field type: opDialog, checkDialog, cascadeOptionDialog, and the MultiOptionDialog stored in mOptionDialog. The "m" prefix is ambiguous. It looks like the Android member-variable convention, which no other field here uses, so a reader can take mOptionDialog for the option dialog itself. Renaming it to multiOptionDialog ties it to its type and to the "multi_options" case, in line with cascadeOptionDialog. I prefer this to renaming the other fields too, because it fixes the confusing name without touching unrelated code.

The field is private, so only this class needs updating. Within the lines I am changing, that means the declaration and every use in the "multi_options" branch: the null check and creation, updateData, setOnlyShow, setReturnListener, showDialog and the return value. I still need to search the rest of the class for any other use. No test needs to change. A check that repeated "multi_options" requests return the same instance would confirm the reuse still works.